In the additional-attributes list, values typed into one row's text box can end up on the wrong attribute after scrolling. Rows also keep showing notes from a previously displayed attribute when the current one has none. Each row should show and save only its own attribute's value. Separately, saving a captured image leaves its output file unclosed, so the file should be closed after writing.

In getView, the adapter recycles row views. Every call adds a fresh TextWatcher to attributeValue without removing the earlier one. So a recycled EditText collects watchers bound to old positions, and each edit calls updateAttributeValue for every stale position too. Setting the text during binding also fires those old watchers, which writes this row's notes into other attributes' entries in changedAttributes. On top of that, the text is only set when getNotes() is non-empty, so an empty attribute inherits the previous occupant's text. My fix is to remember the watcher on the view, remove it before setting the text, always set the text (empty string when there are no notes), and then attach and store the new watcher. The plain tag already holds the position, so I store the watcher under a keyed tag, R.id.attributeValue, and leave the existing setTag(position) as it is. I prefer this to a ViewHolder refactor because it changes the least code.

In the image-saving path, the FileOutputStream is written to but never closed. I'll close it right after the write. A test should bind a recycled row to a new position and confirm two things: typing updates only that position, and binding alone doesn't change changedAttributes. It should also check that an attribute with no notes shows an empty box.